The device kits report results as bare integers such as 0, -2 and -5. In the XinYuan thermostat kit, the user bookkeeping and the RF device base class, the same numbers are repeated with nothing to say what they mean. Readers have to guess which value means "not found" and which means "not supported", and it is easy to return the wrong one by mistake. I want these results to read as named outcomes everywhere. The public methods must still return the same integer values, so existing callers that check for them keep working.

Today getXinYuanDev resets its IntParam to 0, looks the handle up through KitUserManager.findWifiDev, and writes -5 when nothing is found or -2 when the device is not a XinYuanDev. Every control entry point (xyCtrlPower, xyCtrlTemp, xyCtrlTimer, xyCtrlLockOnoff, xyCtrlMode, xyConfigSmartMode, xyCtrlAdjust, xyCtrlSmarthomeMode) builds its IntParam with IntParam.valueOf(0). When the lookup yields null, it returns whatever getXinYuanDev wrote. XinYuanGetInfo seeds the same IntParam but on failure it returns null and ignores the code. None of these numbers explains itself. The only hint is a comment, and the same literals appear again in KitUser, KitUserManager and BaseRfDev.

The real need is one shared vocabulary of result codes for the kits package. I plan a small holder of int constants: OK, FAIL, NOT_SUPPORT, EXIST and NOT_FOUND. They cover the codes these files use today: 0, -1, -2, -3 and -5. I am keeping plain ints and not an enum. KitXinYuanApi and the device methods such as logout, reboot and update already return int, and those ints probably reach app code that compares them. Switching to an enum would change every signature and break those callers for no gain. Constants make the code read better and leave the contract as it is.

In this kit the edit is mechanical. The seeds become OK, and the two failure branches in getXinYuanDev become NOT_FOUND and NOT_SUPPORT. I am also folding away the temporary XYDev local so the method just returns the cast. Behaviour stays the same as long as each constant holds exactly the literal it replaces. The -5 for a missing device is the easy one to get wrong, because it is not simply next in line after -3. XinYuanGetInfo still returns null on either failure, so it does not change.

The same work has to happen in the other places. In KitUser, the RF-slave and unsupported-type branches become NOT_SUPPORT, and both success returns become OK. The fall-through for when the SDK gives no info, or the device can't be created, becomes FAIL. In KitUserManager, a duplicate user becomes EXIST, successful removals become OK, and the not-found returns become NOT_FOUND. In BaseRfDev, updateData and the unsupported operations logout, modPasswd, reboot, versionCheck and update get the matching names. While I'm in BaseRfDev I'll drop the (Object) casts around the instanceof check on devTypeHelper, since a direct check reads more plainly there. In getAllDevHandle the local list is named devs, the same as the field it loops over, so I'll rename it to handles. Any other kit still using raw literals probably needs the same pass, and I should search for them.

One thing to watch: the comment in BaseRfDev still talks about -2 and -1 by number. That's tolerable as long as the values really stay the same, but it shows why the constants should be defined once and never renumbered.

A test should fix the numeric values of each constant against today's literals: OK is 0, FAIL -1, NOT_SUPPORT -2, EXIST -3, NOT_FOUND -5. For the XinYuan kit, it should call a control method with an unknown handle and expect NOT_FOUND. It should call one with the handle of a Wi-Fi device that isn't a XinYuanDev and expect NOT_SUPPORT. It should check that XinYuanGetInfo returns null in both cases. Similar checks should cover adding a duplicate user, removing an unknown user, and calling logout or reboot on an RF device.